The generated XmlBeans factory classes for the AIXM types are full of `(XmlOptions) null` casts in their no-options overloads. Examples include ApronLightSystemTimeSliceDocument, CodeFuelType, NDBDocument and FuelType. IDEs and static analysis flag these casts as redundant, and the warnings bury real problems in these files. Please make the no-options factory methods pass a plain null to the context type loader. Behaviour must not change: the same loader method must be called, with library-default options, and it must return the same result. Apply this consistently across all the affected type interfaces.

Each no-options method in the nested Factory class of ApronLightSystemTimeSliceDocument delegates to `XmlBeans.getContextTypeLoader()`. These are the `newInstance()` method, the `parse(...)` methods for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and `newValidatingXMLInputStream(XMLInputStream)`. Each passes `ApronLightSystemTimeSliceDocument.type` and `(XmlOptions) null` as the last argument. The comment on `newInstance()` already says that passing null options uses the library defaults. The cast only tells the compiler the static type of the null; it adds no meaning.

A cast on a null literal matters only when overload resolution needs it. That happens when the loader has several three-argument methods that differ only in the last parameter type, or when an overload with a broader first parameter could also match. For every call here other than `newInstance()`, the first argument already has a concrete type: String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream. The second argument is the SchemaType. So the method should already be fixed without the cast. I believe the loader interface declares exactly one such overload per source type, each ending in XmlOptions, but I still need to confirm this against the XmlBeans version on the classpath. If it also declared, for example, an Object-source overload or a variant with a different trailing parameter, a bare null could become ambiguous or bind to the wrong method. Compilation would catch ambiguity. A silent rebinding would not show up as an error, so I want to be sure before removing the casts everywhere.

I'm choosing to pass a bare null rather than making the no-options methods delegate to their sibling overloads that take `XmlOptions options`. Delegation would look cleaner, but it changes the call structure across many generated files. It also adds a stack frame and moves away from the shape the generator produces. Dropping the cast keeps each method a one-line call to the same loader method with the same arguments. The change is easy to review and obviously preserves behaviour. I'm also keeping the explicit return casts to ApronLightSystemTimeSliceDocument, because the loader returns a general XmlObject and those casts are still needed.

The `XmlOptions` import stays. The overloads that accept an `options` parameter, such as `newInstance(XmlOptions options)` and `parse(String xmlAsString, XmlOptions options)`, still refer to the type, so removing the import would break them. The javadoc comments on these methods describe parsing and error behaviour that doesn't change, so they stay as they are.

The same pattern appears in the other generated interfaces, including CodeFuelType, NDBDocument and FuelType, with only small formatting differences such as no space after the cast. They should all get the same treatment in this pass so that the codebase stays consistent and the warnings actually go away. I'll search the module for the `(XmlOptions)null` and `(XmlOptions) null` spellings to make sure none are left half-converted.

For verification, the key check is that the whole module compiles with no ambiguity errors. A small test is also worthwhile. It should parse a representative ApronLightSystemTimeSliceDocument from a String with the no-options `parse`. It should then check that the result matches one parsed through `parse(String, XmlOptions)` with a null options argument. Malformed input should still raise XmlException. `newInstance()` should return an instance of the expected schema type. That pins down that the same loader path and default options are still in use.